The event fragment injector casts its subcomponent's holder to a ViewModule before building its binding provider. This is out of step with the other fragment injectors, which treat the holder as an AppContextHolder. Injecting an event fragment should accept the same holder type as those injectors, so the event screens get their bindings without a cast mismatch.

Right now the EventFragmentInjector constructor builds java1AndProvider by casting fragmentSubcomponent.holder to module.ViewModule and passing it, together with the parent's java4AndProvider, to a FragmentBindingFactory at index 0. It also imports FragmentBindingProvider from a bare binding package while its other binding imports live under app.binding. The other injectors are moving to cast their holders or components to AppContextHolder, dropping types like BaseActivity, ScanFragmentModule and b3.s_2. If the holder is now an AppContextHolder, the ViewModule cast probably fails with ClassCastException while the injector is being constructed. So I change the cast to AppContextHolder, which is already imported here, and update the comment. I also drop the ViewModule import and point FragmentBindingProvider at app.binding.

I leave the parent requirement alone: the parent must still be built in its event mode so that java4AndProvider holds the EventActivity provider. I should check whether FragmentBindingFactory's constructor accepts an AppContextHolder. I should also check whether the other constructors in this class still reference ViewModule. A test should build the event fragment subcomponent with an AppContextHolder, construct the injector without an exception, and confirm that index 0 yields the expected binding.